Sharing my location from the profile screen depends on the map's own location layer rather than on the location fix the app itself receives from the device. The share should use the app's own fix, so that it agrees with the rest of the app.

Right now the share test plants a position straight into the map with `Traffic_flow.map.setMyLocation`, meaning the layer has a fix while the location listener has none yet. That suggests `profile_share` probably reads the map layer's position. `TestSupport.fix` also mirrors every simulated fix into `Traffic_flow.map` for that activity, so the two sources are kept in step only artificially. I want the share action to take the fix the location listener gets from the `LocationManager`. The map layer is a second source of truth and is not needed for this.

Once that is done, `fix` no longer has to touch the map, and its doc comment loses the note about the location layer. The test can then call `fix(tf, 46.0511, 14.5051)` instead of building a `Location` by hand, and the `android.location.Location` import goes. Other tests that quietly relied on `fix` feeding the map still need a look. The test should pin down two things. With no fix, the toast "Za deljenje vaše lokacije vklopite GPS." appears. After a device fix, the click opens `Share`.